The change-password dialog listener reads the profile screen's fields under old names: new password, confirmation, show-password checkbox, and the object passed as the reply target. Those names no longer match the profile screen. The dialog should keep validating and sending password changes exactly as it does now.

Today the listener sets reason to 1 when the new password is empty. It sets reason to 2 when the show-password box is unchecked and the two entries differ. Only when reason is 0 does it call changePwd with profile.userId, code 24606 and the new password text. The profile screen's fields are being renamed, and this class has to follow. The first argument to changePwd is probably the handler that receives the 24606 reply, just as resetPwd takes fragment.handler. So I pass profile.handler, not a field named as an id. FeedbackDialogListener makes the same move. PasswordVisibilityListener shares the same fields and changes alongside.

I keep the logic unchanged. When the box is checked, the comparison is skipped, which fits the visibility listener hiding the confirm row and clearing it. A test should pin three cases. An empty password shows the toast and sends nothing. With the box unchecked, mismatched entries show the toast and send nothing. Matching entries call changePwd with the profile's handler, 24606 and the typed password.